The custom nested scroll view that keeps drags away from an enclosing scrolling parent still holds leftover merge-conflict markers with two competing versions of the class, so the module does not compile. It needs to become one clean class that keeps the more selective, gesture-aware version, so that the app builds again and nested scrolling inside its parent behaves as intended.

The file currently has both sides of a merge. Our side imports ViewConfiguration and ViewParent and overrides onInterceptTouchEvent with a switch over the event action before falling back to super.onInterceptTouchEvent. It probably compares movement against the touch slop and only asks the parent not to intercept when the gesture suits this view. Their side redeclares the whole class, with constructors and a doc comment. It calls getParent().requestDisallowInterceptTouchEvent(true) on every intercepted and every touched event. That would block the enclosing layout from ever taking a drag, and it would throw if getParent() returned null. So I keep our side and drop the markers and their whole block.

Their block brought the imports for NonNull, Nullable and NestedScrollView and the three constructors. Our side extends NestedScrollView too, so I still need to check that its import and the constructors the layouts inflate through exist in the part of our version I am keeping. Otherwise the class will not compile or inflate. A test should confirm that the class builds and inflates from XML, that a drag along this view's own scroll axis stays with it, and that a drag the other way still reaches the parent.